Many lambda bodies in the app return the unit result through an unclear alias, `q3.n_2.a`, even where nearby code already treats that value as `kotlin.Unit`. This makes the code harder to read. They should return `kotlin.Unit.INSTANCE` directly so the intent is plain.

In TwoActionContent, both branches of the switch call `LiveTvScreenKt.LiveTvScreen` and then return `q3.n_2.a`. Elsewhere that same value is assigned to a `kotlin.Unit` local, so it is the Unit singleton under a name that tells a reader nothing. Many `D3.*` callbacks in the project use this alias. The clearest fix is to return `kotlin.Unit.INSTANCE` in each of them. I don't want a new local helper or a renamed alias, because that only moves the indirection somewhere else.

This is meant to change nothing at runtime. The same object is returned, and the `LiveTvScreen` calls and the `K.d_2.Z(changed | 1)` flag handling stay exactly as they are. The same swap goes through the other content wrappers, actions and coroutine `n(...)` calls. Files that import `q3.n_2` switch to importing `kotlin.Unit`. A test only needs to check that these invocations still return `kotlin.Unit.INSTANCE`.